The terms screen crashes with a null pointer error when a general error happens on the confirm path, because no content fragment exists there to show the message. The user should still see the cached or default error text, and the screen should stay up instead of crashing.

Right now showGeneralError reads the cached text from preferences under preferenceKey, using R.string.error_general as the default. It then calls contentFragment.showError without a check. The field comment says contentFragment is set only on the non-confirm path. So when the confirm flow hits a general error, the call dereferences null and the activity crashes. I could set up a fragment on the confirm path too, but that changes the layout and the flow just to report an error. Instead I'll keep the fragment path when the fragment exists and fall back to a short Toast with the same message when it doesn't. That also means Toast needs to be imported.

The connection error handler probably has the same unchecked dereference. I'm leaving it alone for now, so I'll narrow the field comment to say only that handler still relies on the fragment. A test should trigger showGeneralError with no fragment and confirm it shows a toast without crashing. A second test should check that the fragment still gets the cached message when a fragment is present.